Several admin MBean and helper classes cast values that are already typed by generics, and one place casts the same expression twice. Examples include lookups in the xpath registry, property maps and task-bean maps. The casts add noise, and compilers and IDEs flag them as redundant. The code should read cleanly with these casts gone, and its runtime behaviour must stay exactly the same.

In XPathRegistry, getMatchingXPath, the read-only attribute lookup, isEnabledOperationSupported and getPrimaryKey each do the same thing: they fetch an entry from xpathregistry and cast the result to Object[]. Since the compiler accepts the plain assignment, xpathregistry is probably declared with Object[] as its value type, so these casts do nothing. The code after each fetch stays as it is. It still checks for null and either throws AdminException 49, returns null or false, or logs at fine level. I drop only the casts.

The same cleanup applies elsewhere. The String casts on HashMap<String, String> lookups in UserGroupMBean go, and so do the duplicate (String)(String) in CertificateMgmtMBean and the casts on generic toArray and get calls. I have to be careful to remove only casts the declared types make redundant. Casts such as ((ConfigBean) newValue) stay where the variable's static type needs them. A successful compile with no new unchecked warnings is the real check here. I don't need new tests beyond the existing ones still passing, because behaviour, including the null handling for unknown node names, stays the same.